When the order screen opens and the shirt picture cannot be downloaded (the server is unreachable and nothing is cached), the app crashes instead of carrying on. A failed picture fetch should leave the shirt preview empty while the order screen stays usable. A brief network outage while ordering must not end the app.

The existing order test runs the subscribe flow against StubServers and checks that the order screen closes afterwards. It never covers a picture fetch that fails. My guess is that the shirt preview's load path lets the fetch error escape, probably as an exception posted back to the main thread, where nothing catches it. On a phone that kills the process. Under Robolectric the same exception may be swallowed or only logged, which is why nothing has caught this so far. The fix belongs in the image loading path: a failed fetch should end as "no bitmap", so the preview's drawable stays null. I still need to trace which call rethrows. I would not special-case the fragment, because other screens probably share the same loader.

To pin this down, I extend the order test. It clears the "ralnevik" folder under the service context's cacheDir so no cached copy can mask the failure, then stops StubServers. It sets the main thread's uncaught-exception handler to rethrow, as a real device would. Then it reopens the order screen from the menu, idles the main looper in short sleeps so the background fetch can finish and post back, and asserts that shirtImage.drawable is null. A finally block resets the handler and restarts StubServers, so the activity teardown and later tests still see a working server.